When the AMap client cannot get a fix, the location helper still overwrites the stored location with the empty result. The last known area code is lost, and anything that reads it afterwards sees an empty value. A failed attempt should leave the previously saved area in place, while the failure is still reported to the caller's callback.

In the AMap location listener, LocationHelper copies the result's ad code and city into mLocation. It then always calls Hawk.put(SP_KEY_LOCATION, mLocation), even when aMapLocation carries a nonzero error code. A failed attempt therefore writes an empty area code over whatever was stored before. The existing test even asserts that getLocation().getAreaCode() comes back as "" after a failure.

I'll guard the persistence with aMapLocation.getErrorCode() == 0, so Hawk only stores successful fixes. The callback still fires whenever one is registered, whatever the error code, so callers keep seeing the error. I keep the in-memory mLocation assignment as it is. getLocation probably reads back from Hawk, but that still needs a look. If it returned mLocation directly, the test below would fail and the fields would need the same guard.

The test should pre-seed Hawk under LocationHelper.SP_KEY_LOCATION with a Location whose area code is "500105". It then starts location without a fix and asserts two things: the callback receives a nonzero error code, and getLocation().getAreaCode() still returns "500105". I'll rename the test to say the last area is kept.